The GraphQL model classes use different names for the shared instance that means "this child field was read and found absent": EMPTY, emptyInstance, emptyGroup, emptyPage and others. This makes the generated models hard to read and to keep consistent. I want one name for this sentinel across every model, with the getters still returning null for an absent child.

Today getIcon in GraphQLEventDiscoverCategoryFormatData passes GraphQLIcon.EMPTY to resolveModel as the value cached for an absent field at slot 2. It then compares against that same object and returns null on a match. Other models do the same thing under other names, such as GraphQLPhoto.emptyInstance and GraphQLGroup.emptyGroup. Because each class picked its own name, any code that has to work across models must know every one of them. I am moving the placeholders to a single DEFAULT_INSTANCE on each model class, as GraphQLPrivacyScope now declares it, and pointing both the resolveModel argument and the identity check at it.

The two references inside getIcon have to change together. If the sentinel stored and the sentinel compared were different objects, an absent icon would come back as the empty model instead of null. GraphQLIcon probably needs a DEFAULT_INSTANCE declared, which I still have to confirm. Slot 2 and the type id 3226745 stay the same. This class's own static EMPTY is not part of this step. A test should check that getIcon returns null when the icon field is absent and returns the real icon when it is present.